The LoganSquare mappers for LabeledMultiWrapper and the other models import their parser, generator and token types from a package called w6, and declare an exception type named g_2. Neither name is clear. They should use the standard Jackson core streaming API with ordinary IOException signatures, so the mappers build against the real library and read like the rest of the LoganSquare code.

Today LabeledMultiWrapper$$JsonObjectMapper imports JsonGenerator, JsonParser and JsonToken from w6, and its parse and parseField overrides declare throws g_2. It is unclear what g_2 is or how it relates to IOException. java.io.IOException is already imported, and the base JsonMapper methods probably declare IOException, which makes g_2 look out of place on an override. The fix I want is to point the imports at com.fasterxml.jackson.core and declare IOException on both methods, leaving the parsing bodies alone. The method calls stay the same: getCurrentToken, nextToken, getValueAsString and the rest. Jackson's JsonParser exposes those same names, so no logic should need to move. I prefer this to keeping a shim package, which would preserve the unclear names.

The same swap is needed in every sibling mapper: ManifestScriptEntry, Listing, ListingWrapper, EditTask's EditResponseWrapper, ThemeShopListing and LabeledMulti. I still need to check for any remaining references to w6 elsewhere, and that the build pulls in jackson-core. A test should parse a sample wrapper JSON through LoganSquare and check that "data" is delegated to the LabeledMulti mapper. It should also pin down that serialize output parses back to the same values.